The release path in ScopedJob.x() finds the dispatcher through an opaque key, j84.m0. Readers cannot tell that this is the continuation interceptor slot. That makes the lookup hard to check, and it can drift from other lookups of the same element. The code should use the standard, clearly named interceptor key.

Today x() reads this.job. If it is non-null and is not this, it fetches the context element under j84.m0, requires it to be non-null, casts it to CoroutineDispatcher, and goes on to treat the job as an a71. The comment calls the key "the j84.m0 element", which says nothing about what it is. The cast to CoroutineDispatcher suggests this is the continuation interceptor slot. I want to use ContinuationInterceptor.Key so the intent is plain. The same lookup elsewhere, such as the combined-context code in SwitchFunctionHolder, should use the same key. Then all call sites agree on one well-known key.

I will keep the null check and the cast as they are. The comment changes to name the new key. The new import is needed. Other uses of j84.m0 probably need the same swap, and I still have to look for them. A test should run x() with a job other than this and a dispatcher in the context, and check that the dispatcher is found. With no interceptor in the context, requireNonNull should still throw.